Logins the Yixin app completes through the game's entry activity never reach Lua. SdkYixin should also listen to the app's game API, so a completed login sets the user's UIN and session and reports login done. Tests must start each case from a fresh process state.

SdkYixin's init currently ends with YXSDK.get().init(activity). When the YX app sends its login result to yxapi.YXEntryActivity, nothing routes it to loginDone. I'm going to initialise YXGameApiFactory alongside YXSDK. Its callback code 1000 means the app's login is done. On that code I fetch the account: on success I set UIN and SESSION and call loginDone(0). If the code is nonzero or the account is null, I log, reset props and call loginDone(10).

That adds process-wide singletons, the factory's api and probably a FloaterManager instance the game API brings up. GameTestSupport.newProcess already forgets YXSDK's sInstance, DownloadManager and FileProvider's cache, so I'll forget these two there as well and update the doc comment. Otherwise one test's API or float leaks into the next. The new YXEntryTest should pin down several things: -2 gives code 1, -4 gives code 10, an authorized code yields code 0 with the uid, and a "show" message starts AppActivity with CLEAR_TOP|NEW_TASK and finishes the entry.